The Burgeon request models SnyMemberCouponReq and SnyMemberRightsReq, along with shared exceptions and constants, are moving out of the client package into a shared com.dortezo.nros.connector package. Server code still imports them from the old client path. It has to follow the new location so the build keeps compiling.

This service class imports SnyMemberCouponReq and SnyMemberRightsReq from com.dortezo.nros.connector.client.burgeon.model.req. Those request types now live under com.dortezo.nros.connector.burgeon.model.req, so the old imports no longer resolve. The fix is to point the two imports at the new package and leave the code that uses them alone. I keep the VO imports such as VgAddCouponDefinitionVo, VgAddGiveCouponVo and VgCancelCouponVo on the client path, because only the request types are being relocated here. I could add re-exports or keep duplicate classes in the old package, but that would leave two homes for the same type. Updating call sites keeps a single definition.

The same rename is needed elsewhere. The httpbatchshop tool classes also take AnalysysShopException and Constant from the non-client package. A class that stays in the client req package has to import SnyMemberCouponReq explicitly, since it is no longer in the same package. Further files probably need the same treatment and should be searched for the old paths. Nothing changes at runtime. A compile of the server module, plus the existing coupon service tests, would confirm the move.